After sign-in, the home screen fetches the list of business apps available to the user, but that result is ignored. Opening messages therefore requests pending approvals without limiting them to those apps. Approval queries should be filtered to the user's listed business apps.

In HomeActivity, the observer on getAllFlagLiveData() has an empty body. The response that backs the crm/listServiceSimple request reaches the activity and is thrown away. Nothing records the app flags, so when the user taps ll_message, the approve/approvePage request goes out without a systemFlagList. The fix is to attach the existing AllServiceObserver, probably a shared holder the approval request already reads its flags from, instead of writing new storage inline in the lambda. Reusing it keeps one source of truth. I still need to check how it behaves if the message screen opens before the service list arrives.

The test in MessagesTest opens HomeActivity, waits for crm/listServiceSimple, lets the stubbed response run, then clicks ll_message. It waits for approve/approvePage and asserts that the first such request body contains "systemFlagList":["hr-app","fin-app"]. That pins both the order and the exact set of flags the stub returns.